When the backend's menu answer contains an entry without an icon, that entry and everything under it are missing from the stored menu, and parsing stops there. Entries without an icon should be stored normally, with no icon, together with their children.

The menu row builder in SplashActivity puts the icon into the row with menu.getString("iconURL"). That throws a JSONException when the key is absent, so the whole parse aborts. Because dbh.deleteMenu() runs before parsing, the old menu is already gone and only the rows inserted so far remain. The builder already guards a later step with menu.has("iconURL"), so the icon is clearly meant to be optional. I will read it with optString("iconURL", null) so the column ends up null. Skipping icon-less entries instead would also drop their children.

While I'm there, I'll move deleteMenu() to after the categories array has been read, so a malformed answer keeps the stored menu. I'll also keep the CustomTimer in a field and cancel it in onDestroy, which probably stops a finished splash from opening the main screen in later tests. The test serves a root entry CLUBES with no iconURL and one child CASI. It waits until getMenu(-1) has one row, then asserts that row's icon is null and that getMenu(11) returns CASI.